The app's string resources are messy. Several screens reuse keys that belong to unrelated features: a "back" key borrowed from plans is used as a cancel label, and a single "update action" key covers both install and retry. Each screen also carries its own copy of "Cancel" or "Back". I want shared labels to be consolidated and every key to name what it actually shows, so translations stay consistent and wording changes stay local.

The change-password dialog currently shows its dismiss button using change_password_cancel and shows its success body using change_password_done_message. Meanwhile the devices screen uses common_cancel and the desktop updater uses imp_btn_cancel. These are probably three separate entries that say "Cancel". That duplication is the real problem: translators see the same word several times under different names, and the copies drift apart. For this dialog, I switch the dismiss label to the shared cancel key and rename the body key to change_password_done_text, which matches the title/text pairing other dialogs seem to use (subscription_locked_title/subscription_locked_text). I rename keys instead of adding aliases so the old keys can be deleted outright.

Everything else must move with it. The string XML for each locale needs change_password_cancel and change_password_done_message removed, and the shared cancel and change_password_done_text added, with the existing translations carried over. Other callers such as DevicesScreen, VpnDevicesScreen, the update banner and the subscription banner switch to the shared or renamed keys too. A test or build check should confirm that no source file still refers to a deleted key and that every locale defines each new key.